The library job tests each open the library in their own way. Each one builds a LibraryActivity and then waits until the user's book list in the database has a download URL for the books the test needs. The "book status" lookup is also copied into several test classes. In DownloadControlTest the same few lines appear twice, and similar copies live in BookDownloadTest, MediaDownloadListTest and DebugToolDialogTest. The goal is for all of these tests to open the library on the user's purchased books, and read a book's status, through one shared helper. Then a change to how the library becomes ready only has to be made once.

Right now both DownloadControlTest methods build a LibraryActivity with Robolectric and set it up. They then wait, labelled "purchased list", until AtbDBAdapter returns non-null full (not preview) download URLs for book "104" for the logged-in user. Only after that do they drive the tabs or download. The class also has a private status(User, String) method that asks AtbDBAdapter for the book's status. The sibling tests repeat the same pattern with small differences. DebugToolDialogTest waits on preview URLs for two books in one combined condition. BookDownloadTest keeps its own private openLibrary that loops over book ids. MediaDownloadListTest has a bookStatus hard-wired to "101".

The duplication exists because every test needs the purchase timer to fill in the book list before it can act, and each class wrote that wait itself. I want a single openLibrary in LibraryJobsSupport, which already holds waitFor, tab and the HTTP hold. It should take the user, a preview flag and the book ids. It builds the activity, waits for each id in turn, and returns the activity. The preview flag has to be a parameter because DebugToolDialogTest waits on preview URLs while the others wait on full ones. Varargs covers both the one-book and two-book cases. Waiting for the books one at a time is the same as the old combined condition in DebugToolDialogTest, because all it checks is that every URL becomes non-null. The wait label can name the book, which makes a timeout easier to read than the generic "purchased list". The status helper moves next to openLibrary in the same form, so every class reads status the same way.

In this file, both tests call openLibrary(user, false, "104") and use the shared status through a static import. The private status method goes. The AtbDBAdapter and Robolectric imports become unused and go too. AtbDBAdapter is still needed in the support file, and nothing else here refers to it. The other test classes switch over at the same time. BookDownloadTest assigns the returned activity to mLibrary. MediaDownloadListTest replaces bookStatus(user) with status(user, "101").

This is a refactor of test code only, so the tests should do the same things they did before. Both DownloadControlTest tests still open the library, wait for the full URL of "104", and then run their download-control and delete checks. If they still pass, the shared helper waits for the same condition as the old inline code. One thing to check is that openLibrary still waits through LibraryJobsSupport's own waitFor. That waitFor advances the main looper, while BookDownloadTest used ReaderTestSupport.waitFor before, so I should look at whether that switch changes its timing.